When the bindings propagator hits an exception while adding a copy-in binding, it leaves the ModelManager write lock held. One example is a substep whose target is an unresolved step reference. After that, other code that needs the model lock can block. The lock should always be released, and a test should guard this.

In BindingsPropagator, the write lock is taken with ModelManager.getLock().writeLock().lock(). The work then runs: the hasDecl checks, wrapping the connector as mutable, creating and adding the ScopeBinding, marking propd, and putting the annotation. The unlock is a plain statement at the end, so any RuntimeException thrown in between skips it. A reference to a step that doesn't exist, such as StepReference("Missing"), probably throws during the hasDecl lookup on the target. The catch for NoSuchAdapterForNodeException rethrows as a RuntimeException, so that path also leaks the lock. The hold count of the reentrant lock stays above zero.

I'll wrap everything after lock() in try/finally, with the unlock in the finally. Adding unlocks to each catch would miss unexpected exceptions. In the test, I'll add a substep targeting a missing reference and swallow the RuntimeException. Then I'll assert that the write hold count is zero, casting getLock() to ReentrantReadWriteLock.